The movements-type filter model now shares the common shape used by other filters, and the old static helper lookup is going away. Unselecting a movement filter in the filter screen must keep working against that model, deselecting every matching movement in place.

In the MOVEMENTS_TYPE branch, the code looks up the active movements filter through the static FilterUtils.getMovementsTypeFilter(activeFilters). It skips the filter when listMovements is null or empty, and otherwise walks the list, setting selected to false on each entry whose text equals item. The movement model is probably being aligned with the other filter items on an itemsList collection and an isSelected flag. Related view models are also moving from method-style accessors to properties, such as isEligible in CyveRioViewModel. So this branch has to follow: call getMovementsTypeFilter() as an extension on activeFilters and use itemsList and isSelected.

I keep the behaviour identical. A missing filter or an empty list is a no-op. Every entry with matching text is cleared, not just the first. Nothing is replaced, only mutated. Any other callers of the static helper or the old field names still need a look. A test should pin down that matching entries are unselected, non-matching ones keep their state, and a null filter changes nothing.